The configuration flag that switches screens to the Android 3.0 style is named as though it only picks the Holo theme. In practice it also decides whether the native action bar carries the title, navigation and map controls, and whether our own title view is hidden. The misleading name causes confusion. I want it named for what it really controls, with unchanged behaviour on every screen.

Right now every activity checks AppConfig.useHoloTheme. When it is set, they call setTheme(android.R.style.Theme_Holo) before setContentView and then configure getActionBar() with DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. They also hide the GDTitleEx title so it does not appear twice. In Map the flag does more: it requests window feature 9 (the overlay), inflates map_actionbar as a custom action bar view, and decides whether shortcutButton comes from that bar view or from the main layout. The theme is only one part of this. The real switch is "use the action bar", so I am renaming the field to useActionBar. That beats adding a second flag, because theme and action bar must never diverge: getActionBar() only returns a bar under a theme that has one, such as Holo.

This is a pure rename. Every condition keeps its sense, including the negated check in Map and the == true comparisons in GPSInfo. The ordering constraints stay the same too: setTheme and requestWindowFeature still come before setContentView. Every reference needs updating, including DataFeedbackList's setupView and onCreate paths, car mode among them. The AppConfig definition changes as well, and while I'm there, sharedPreferences becomes preferences, which Map uses. A compile catches any missed reference. A check should confirm that, with the flag on and off, each screen shows exactly one title.